Across the app, error and status messages are shown by calling UIFunctions.showMessage with a bare 0 as the duration. Nobody reading these calls can tell how long the message stays on screen, or whether 0 was even meant. The duration should be stated by name at every call site, so the intent is clear and the messages keep showing for the same long duration as today.

In the registration observer, the ERROR, FAILURE, NO_INTERNET and default branches all dismiss the progress dialog and then call UIFunctions.showMessage(view, …, 0). The ERROR, FAILURE and NO_INTERNET branches also dismiss customProgressDialog. I believe showMessage probably hands its last argument to a Snackbar, though I still need to check how it uses it. In the Material library, Snackbar.LENGTH_LONG is 0, so the literal is probably already a "long" duration by accident or by habit. The problem is readability, not behaviour. A bare 0 gives no hint of intent, and it is easy to misread as "no duration" or "short".

I'll replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. That keeps the same value, so what the user sees should not change. Choosing LENGTH_SHORT would be more in keeping with the name, but it would quietly change how long messages stay visible, which isn't what I'm after. The same bare 0 appears in LoginActivity, ProfileFragment, a maps-based screen and probably elsewhere, so I'm converting those call sites together for consistency. The dismiss calls stay exactly as they are. A test, if one is worth writing, should check that an ERROR resource still shows its message with LENGTH_LONG. Beyond that, a build and a quick manual check of one error path should be enough.